When a viewer opens a live room and leaves before the reply about their own profile comes in, the late reply should not bring the app down. The same is wanted for other screens whose network replies can arrive after the screen is gone or come back as server errors. Viewers often back out quickly, and a crash at that moment loses the whole session.

In the watch-live screen, the profile callback receives the user's info and loads the level icon into iv_level with Glide.with(WatchLiveActivity.this). The room-info callback loads the avatar the same way. If the activity has already been destroyed when the reply lands, Glide.with on a destroyed activity probably throws, so a fast leave crashes. I'll wrap both Glide calls in the existing isDestroy(WatchLiveActivity.this) check. I'm not adding a null check on every field, because the only thing that touches the destroyed activity is the Glide call. The text views can still be set harmlessly.

The test for this screen needs to hold the profile reply until the screen is closed. I'll wrap the stub server's profile handler so it flags that it was asked and then waits on a latch for up to 10 seconds. After that it delegates to the real handler. The test starts WatchLiveActivity with liveId "1" and waits for the request. Then it closes all screens, releases the latch, gives the reply time to land and idles the main looper. The finally block restores the original handler so other tests are not affected. Similar guards go into OrderDetailActivity and LiveInfoActivity: a null body, which is what a 500 gives, returns early. Their tests pin that down as well.